When the cached code table file on disk is cut short, for example by a crash mid-write, a fresh CodeTable loaded from it should not answer searches from half-read data. It should return no results at all. We want a test that pins down this behaviour.

CodeTable can serialize itself, and a new instance that gets a Context through setContext probably loads its cache from "codebase.dat" in private storage. The existing tests cover a full round trip and mergeBackup. Nothing yet covers a damaged cache file. If the loader reads only part of the buffer and keeps going, searchResults could return partial or garbled entries. Returning null is the clear signal that no usable table exists. I still need to look at how the loader handles a short read or a ByteBuffer underflow, and whether it treats that as "no data" rather than throwing out of setContext.

The test writes exactly the first half of a real serialized table to the file, so the header is valid and the body is truncated. This is a realistic mid-write failure, not random garbage. It then builds a new CodeTable with the context and asserts that searchResults("600519", 0) is null. It needs FileOutputStream and Context.MODE_PRIVATE. The name starting with "a" probably affects the order in which the tests run.